Other parts of the application have no way to react when the code editor finishes saving a file. They need a hook that runs after every save. The editor also needs to know when an inspection has completed before it shows inspection tooltips, and which worker ran the latest inspection. It must also honour a drag's modifiers when deciding on column selection.

Right now the editor keeps an InspectionTimer, a static inspectionRunning flag and a dragging flag. It has nothing that records which InspectionWorker the timer last started, or whether any inspection has finished yet, so tooltips could rely on results that don't exist. Dragging only says that a column selection is being dragged, not whether the drag event's modifiers ask for a column selection. I'll add inspectionWorker, tooltipsReady (false until the first inspection finishes) and columnDrag beside the existing state, so the timer, tooltip and mouse code can set and read them.

For saves, I'll put a Runnable field, afterSaveAction, next to the selection listener methods, and expose it through addSaveListener. Unlike the selection listeners, which delegate to the selection model, this is a single slot: a second registration replaces the first. SaveFileTask still needs to run it after each save and skip it when it is null. A test should check that the callback runs once per save and that the latest registration wins.